The test helper that looks up a lead's mobile phone by last name builds its SQL by pasting the name into the query text. A last name containing an apostrophe, such as O'Brien, breaks the query. The lookup should work for any last name.

Right now `leadPhone` wraps `lastName` in single quotes and joins it into the SELECT string. A quote inside the name ends the literal early. The statement then either fails to parse or matches the wrong thing. Any failure surfaces as an IllegalStateException wrapping the SQLException, so a test would blow up in a helper rather than in the code it is checking. I could double up quotes by hand, but that is fragile and still leaves the name as part of the SQL text. Binding it as a parameter avoids any escaping.

I will switch to a `PreparedStatement` with a `?` placeholder and call `setString(1, lastName)`. The `ResultSet` has to open in its own nested try-with-resources, because `executeQuery` can only run after the parameter is bound. Closing still happens in order. The `Statement` import becomes unused and gives way to `PreparedStatement`.

There is one edge case. A null name used to be compared to the literal text 'null'. It now binds a SQL NULL, which matches nothing, so the helper returns null. That is probably fine, but the callers need a look. A useful test seeds a lead whose last name contains an apostrophe and checks that the helper returns that lead's phone.